The holdings client in the flash-order flow still talks to the cached holdings item and the flash-order row item through accessors they probably no longer have: a generated snapshot id, getData/setData, the displayDatas field with its setter and clear method, and setValue on the row. Those item classes now appear to expose a parse timestamp, a payload, a stock list and setData for rows, so this client needs to use those. The caching behaviour must stay the same: a table is cached on a fresh response, replayed from cache when rows are present, and rows are stored only alongside a cached table.

Today dataHandle builds a WTCCLBDataItem, stamps it with an id from WTDataCacheManager.generateSnapshotId(), and stores the StuffTableStruct through setData before handing it to the account's cache manager when isCache is false. The request path reads the cached item back, checks that getData() is a StuffTableStruct, reads the displayDatas list, and then either delivers the rows to mListener and replays dataHandle with isCache true, or calls clearDisplayData() and falls through to a network request. When rows are built from StockListModel entries, each FlashOrderChicangDataItem is filled through setValue, and the list is stored with setDisplayDatas only if a cached table exists.

The item classes appear to have moved to a different vocabulary: a timestamp in place of the snapshot id, a payload in place of data, a stockList in place of displayDatas, and setData on the row item. This file is probably the last caller still using the old names, so I am bringing every access here in line and keeping the control flow exactly as it is. I still need to check the WTCCLBDataItem and FlashOrderChicangDataItem sources to confirm those members exist with the expected signatures, in particular that stockList is still a raw or compatible list type, since the unchecked cast annotation stays on that assignment.

The one change with real meaning is the identity stamp. Instead of asking the cache manager for a new snapshot id, I set the timestamp to System.currentTimeMillis() at parse time. That removes this file's dependency on generateSnapshotId and matches the field the item now carries. I am not adding a fallback that keeps the old id alongside the timestamp, because having two identity fields on one entry would be confusing. The edge case is two parses within the same millisecond getting equal stamps. Whether anything compares these stamps for strict ordering or uniqueness still needs a look in the cache manager.

Nothing else in the logic moves. The null check on mListener in the cached path still fails loudly. A cached list that is not flash-order data is still cleared before the network request. Rows are still stored only when getPayload() is non-null, so a response with no cached table shows the rows without caching them. The replay call passes the payload with isCache true, so quotes refresh without writing the cache again.

A test should check four things. A fresh StuffTableStruct produces an item whose payload is that struct and whose timestamp is set and not in the future. A cached item with flash-order rows delivers them to the listener and triggers one replay without another cache write. A cached item with rows of another list type has its stock list cleared and goes on to the network request. Building rows attaches the stock list only when a payload is present, and each row carries the model's data and colour lists.